When the SIM preference is set to "ask every time" and no SIM is active anymore, for example after the cards were removed or permission was lost, tapping Call on a contact card crashes. It should still show the choose-SIM-card chooser instead.

The chooser is filled in SimSelectionViews. It asks SubscriptionManager for getActiveSubscriptionInfoList() and loops over subsInfoList.size(). The existing comment already admits that the list may be null when no SIM is active or permission is lacking. In that case size() throws, so the dialog never appears. The preference is probably still -1 from when SIMs existed, so the card still goes down the chooser path. I guard the loop condition with a null check. Both rows then stay blank but still get their listeners, which matches how a row with no matching subscription already behaves. I prefer that to skipping the chooser or falling back to a default SIM, because the user explicitly asked to be asked.

The test in ContactCardTest sets up two SIMs and a contact and opens the card. It then sets pref_sim_selected to -1, nulls the shadow's active subscription list, and taps Call. It must assert that the choose_sim_card text is present in OverlayHolder.overlay, because that proves the chooser showed rather than crashing.